The preferences store from com.peel.prefs is reached through a class called vvb, with methods vvi, vvj and vvs. These names say nothing, so anyone reading UserUtils has to look up which call reads an object, which reads a value with a default, and which writes. The same unclear names are used all over the app. The store should be called under readable names that make reads and writes obvious at each call site, while every stored value and every key keeps working exactly as it does now.

In UserUtils every access to stored data goes through vvb. vvb.vvi<Customer>(AppKeys.CUSTOMER_INFO) returns a nullable Customer, and isUserRegistered, isRegistrationCompleted and getUserId are built on it. getUniqueId calls vvb.vvj(AppKeys.UNIQUE_ID, "") as a read with a default. When that read comes back empty, it hashes the user id and calls vvb.vvs to write the result. So vvi is a typed object read, vvj is a read with a fallback, and vvs is a write. The prefs class now exposes SharedPrefs with get and put, so I am mapping vvi and vvj onto get, and vvs onto put.

I considered keeping vvb and adding typealiases, but that leaves two names for one store and spreads the confusion further. A straight rename at each call site is cleaner. The behaviour has to stay the same. A missing CUSTOMER_INFO must still read as null, so isUserRegistered returns false. The UNIQUE_ID default must still be the empty string. An empty hash must still not be stored, because the TextUtils.isEmpty guard stays in place. I should check that SharedPrefs.get resolves the typed overload and the defaulted overload the way vvi and vvj did, especially where type inference comes from the declared variable type rather than an explicit type argument.

The same swap is needed across the project. That includes HeaderFragment, MenuVigoLifeFragment, the FCM service, CaseUtils and any other caller of vvb, including fully qualified uses like com.peel.prefs.vvb.vvi. The comment in HeaderFragment that still says the values are read "from vvb" is now out of date. Tests should pin down that isUserRegistered is false with no customer stored and true once one is stored, and that getUniqueId returns a stored UNIQUE_ID without hashing again. They should also check that getUniqueId returns null when there is no user id.